Opening the details screen for a coach card starts the overview row from the card's gym class, even though coach cards are about a coach and may have no class at all. The row should be built from the coach for coach cards and from the class otherwise.

Right now the fragment reads the Card from the activity intent and always builds the DetailsOverviewRow from card.gymClass. The comment says the row is later replaced by a coach row for COACH cards. So the first construction touches gymClass for every card, including coach cards where it probably isn't set. That can fail, or at least seed the row with the wrong item, before any replacement happens. The cause is that the initial item ignores card.type, while the image-URL branch just below already switches on Card.CardType.COACH.

I'll pick the row's item with the same type check: card.coach for COACH, card.gymClass otherwise. Then only the non-coach path depends on gymClass, and the comment should say that. rowItem stays a var. I still need to look at the later code that reassigns it for coach cards, to see whether that step is now redundant or still needed. A test should open a COACH card with no gym class set and check that the row's item is the coach. It should also check that a class card still gets its gymClass.